In the big-image loading listener, the local variable holding the screen width is named like a getter method, so the scaling code reads as if it calls a method. Rename it so the code is easier to follow, with no change in behaviour.

Right now the scaling routine reads the bitmap's width and height, stores the result of ScreenUtils.getScreenW(activity) in a local named getScreenW, and uses it twice: in the non-zero check and inside Math.min(newWidth, ...) when computing scaleWidth. A local int named like an accessor makes those expressions look like method calls. A plain noun, screenW, says what the value is. The rename stays inside this method, so nothing outside it has to change. I am also tidying an unclear callback parameter name elsewhere in the same pass.

This is purely cosmetic, so the condition, the Math.min bound and the early return of null must stay exactly as they are. Whether the scale arithmetic itself behaves as intended deserves a separate look rather than being folded into a rename. A test only needs to confirm identical output: for a fixed bitmap, screen width and newWidth, the scaled result is the same as before.